The order tests press buttons by calling performClick on the view, which skips real touch handling. A button can therefore "work" in a test even when a user could not reach it. On the order detail screens many actions sit in a sheet laid over the map, and a user must drag that sheet up before touching them. I want the chat, cancel, refund and contact-rider tests to act as a user does, so that they fail when a control cannot actually be touched.

In the chat test, the detail screen for status 25 shows the contact-shop text, and the test calls performClick on it, and later on the send button, the chat icon and the dialog's outer frame. The order details tests do the same for the shop name, cancel, refund, the reason dialog's confirm and the rider contact. performClick runs the listener directly. It never asks whether the view is on screen, covered, or inside a collapsed sheet. So a layout change that hides these controls behind the map would still pass.

I want each press to be a real touch sent through the view hierarchy. I'll use a tap helper for this and probably share it from the harness. I'll also add an openSheet step to OrderFixture. It drags the eggla_activity_pswithmaporderdetails_sl sheet from near its bottom to the top with a down event, ten moves and an up event, then idles the main looper for a second so the slide can settle. Calling a method on the sliding panel to expand it would be shorter. But it would again skip the gesture a user makes, and that gesture is the thing under test.

Not every press needs the sheet opened first. I call openSheet before the contact-shop text, cancel, refund and contact-rider. The chat icon on the status-83 screen, the dialog frame and buttons, the input's send button, and the cancel on UbuyPsOrderDetailsActivity stay plain taps. The sheet reaches these probably without dragging, and that still needs a check. The tests should still pin down the same results: the started intents, the chat user id, the finishing state, the order status and the toast text.